When a sequential view animation is cancelled, an end listener that is still pending keeps building the next step's animator. It overwrites the stored animator object for that slot even though it never starts it. This leaves stale state behind. Also, a reused slot can keep an AnimatorSet from a previous run. Cancelling should leave the animation state untouched, and each run should start clean.

Right now `cancelSeqAnim` clears `flags[animObjIdx]` first, and the doc comment admits that a pending end listener still builds its step but does not start it. In `onAnimationEnd` the listener unconditionally creates a new `ObjectAnimator` and assigns it to both the local and the outer `animObjs[animObjIdx]`. So a cancel replaces the tracked animator with one that never runs, and code that later inspects or cancels `animObjs[animObjIdx]` acts on the wrong object. The simplest fix is an early return at the top of `onAnimationEnd` when the flag is false. Then nothing is built or assigned once the sequence is cancelled. I update the doc comment to match. Separately, the setup path only assigns `animSet[animObjIdx]` when the first step has more than one property. A single-property run therefore leaves an older set in place, so I reset it to null before that check.

A test should cancel mid-sequence and check that `animObjs[animObjIdx]` is still the cancelled step's animator. It should also run a multi-property sequence and then a single-property one on the same index, and check that `animSet` ends up null.